The static cache that maps each Resources object to its DeviceFlags wrapper keeps those Resources alive forever, so Resources and whatever they hold leak even after nothing else uses them. Entries should be released once the Resources and their wrapper are no longer in use.

Today `wrappers` is a WeakHashMap keyed by Resources with DeviceFlags as the value. Each DeviceFlags keeps a final `base` field, which is probably the very Resources it was built from. The map holds its values strongly, and every value holds its own key strongly. That means the weak key can never be cleared, and the entry plus both objects stay reachable from the static map for the life of the process. Making `base` weak is not an option, because the wrapper needs it for every call. Dropping the cache would also lose the reuse of wrappers. So I'll keep the map and wrap each value in a WeakReference.

The lookup then has to treat a missing entry and a cleared reference the same way, and create and store a fresh wrapper in both cases. One consequence is that while the Resources stays alive, its wrapper can still be collected once nobody holds it. A later call then returns a new instance, so callers shouldn't depend on wrapper identity unless they keep a reference themselves. Passing a DeviceFlags in still returns it unchanged.

A test should check three things. Repeated calls while a wrapper is held return the same instance. A cleared reference leads to a new wrapper and not a null. After dropping every reference to a Resources and its wrapper, garbage collection can reclaim both.